Callers of the feature toggle enum refer to a FeatureFlag2 type through several different packages, and those references probably don't resolve, so flag checks in checkout, monitoring, orders and search are broken. Every caller should reach the same enum, and its documentation should say what the flags are for.

The enum FeatureFlag in app.featureflags holds the OPS_ and DEV_ toggles. Its key is the name in lower case with underscores turned into dashes, so DEV_CHECKOUT_SURVEY becomes "dev-checkout-survey". Callers import FeatureFlag2 from featureflags, app.featureflag and app.featureflags. Those paths disagree, and probably none of them declares such a type. Renaming the enum to FeatureFlag2 would only break whatever already uses FeatureFlag. I'd rather keep FeatureFlag as the one real type and point callers at it.

Java cannot see a Kotlin typealias, so the Java view models and MonitoringStartupInitializer have to import app.featureflags.FeatureFlag and use it directly. Kotlin files such as ShoppingListManager can import it under the alias FeatureFlag2. I'll also declare a FeatureFlag2 typealias next to the enum so any remaining Kotlin references still compile. Another file also declares FeatureFlag2 and FlagRegistry aliases, and that still needs a look for clashes. A test should pin the key mapping for a couple of flags, so the service and stored toggle states keep their keys.